The history lottery screen reaches its own loading methods through two oddly named static bridge methods, access$2200 and access$2300. Listener classes call these instead of the loaders themselves. The local variables in the recycler setup are also named vaguely: adapter, adapter1, llm and llm1. This makes the code hard to read and to trace when debugging paging or tab switching. The goal is for the listeners to call the fragment's loading methods plainly and for the setup code to use descriptive names. Loading, paging and tab behaviour must stay exactly as it is today.

Right now HistoryLotteryFragment keeps loadAllJoins and loadMyJoins private. To let its separate helper classes trigger them, it exposes two static methods named access$2200 and access$2300. Each takes the fragment and an offset and forwards the call. AllJoinScrollListener, MyJoinScrollListener and HistoryTabChangeListener call these static methods with either the current item count or 0. The names tell a reader nothing about which list they load, and the comment above them is generic.

The cleanest fix is to drop the bridges and make the two loaders package-private. The helper classes already live in the same package and already read package-level fields such as allJoinItems, myJoinItems, recyclerAllJoin and recyclerMyJoin. Widening access to package scope is therefore consistent with how the fragment is already used. I considered keeping the statics and just renaming them to something like requestAllJoins. That would still be an extra hop with no behaviour of its own. I also considered making the methods public, but nothing outside the package needs them, so package-private is enough.

In setupRecyclerViews I'll rename adapter and llm to allJoinAdapter and allJoinLayoutManager, and adapter1 and llm1 to myJoinAdapter and myJoinLayoutManager. Each scroll listener must still receive the layout manager of its own RecyclerView; swapping them would break paging on one tab. The renamed references have to line up exactly: the all-join scroll listener gets allJoinLayoutManager, and the my-join one gets myJoinLayoutManager.

Every caller of the removed statics has to move to direct calls. Both scroll listeners' loadMoreItems should call loadAllJoins or loadMyJoins with the matching list size. HistoryTabChangeListener should call the same method with 0 when the list is empty, and keep its visibility toggling otherwise. CurrentLotteryFragment has the same pattern with its own access$1800 and access$2200, so I'll treat it the same way there: loadLotteries and joinLottery become package-private. Joining also gets a camel-cased lotteryId parameter, and the map key stays "lottery_id". Whatever in that package calls those statics has to switch over too, which I still need to look at. Any remaining reference to an access$ method will show up as a compile error, which makes the sweep verifiable.

There is no logic change, so tests should pin down behaviour, not structure. Scrolling to the end of each list should request the next page using the current item count as offset. Selecting the All or My tab with an empty list should load from offset 0. Selecting a tab that already has items should only swap RecyclerView visibility without reloading. A build that compiles with the bridges gone confirms no caller was missed.